The address-save click handler logs the entered phone number through a helper with an unclear name (`a_2.a`), so nobody can tell what it does when reading the code. The log call should use a readable logging API, in line with the rest of the app, and behave exactly as it does now.

When the save button is clicked, `SaveAddressClickListener` builds the request params and puts "phone" as digits only, using `fragment.getPhoneDigits(fragment.phoneInput)`. It then logs that same value at `Log.ASSERT` with the tag "phone" through `a_2.a`. After that, the `editMode` branch decides whether the id is sent. The helper's name tells a reader nothing. The sibling classes are moving to `com.analytics.logging.Logger.log` at the same time: `PhoneMaskWatcher`, the addresses-load callback, the city and county picker listeners, and the 3D Secure handler. This file should follow them so the code base uses one logger.

I'll swap the import and the call and keep the arguments identical: the priority, the "phone" tag and the digits value. I could switch to a plain `android.util.Log` call, but that would skip whatever routing the analytics logger does, so I'm not doing that. I still need to check that `Logger.log` accepts an int and two strings. No stale `a_2` import should remain anywhere. A test should confirm that a click still puts the phone digits in the params and makes one log call tagged "phone".